The wallpaper crop service still does its bitmap work and cache-directory lookup through the older memory helpers, while the other wallpaper crop code and the web hub are moving to the shared memory engine and disk-cache helper. Two sets of helpers doing the same jobs leave bitmap allocation split across two code paths. Sample-size and cache-folder rules can drift apart between them. The service should use the shared helpers too. Cropping, rotating and saving to the "wallpaper/other" and "wallpaper/cropped" cache folders must behave as they do now.

The service currently relies on two older utilities. For large source images it asks BitmapPool.computeSampleSize for an inSampleSize based on mTargetWidth and mTargetHeight, then decodes through BitmapLoader. When there is a rotation, it builds a Matrix from mCurrentDegrees and gets a rotated copy from BitmapPool.getInstance().createBitmap with filtering on. It recycles the original and keeps the rotated copy. It allocates the ARGB_8888 target bitmap through the same pool and returns false if that comes back null. createOutputFile uses StorageUtils.getCacheDir to pick "wallpaper/other" or "wallpaper/cropped" with the create flag set to true.

The problem is duplication rather than a visible crash. Other wallpaper code is switching to MemoryEngine and CacheableDrawableWorker: WallpaperCroplService drops BitmapManager and CacheDirUtils, and LoadCropBitmapTask and WebHubLayout drop BitmapPool. If this service stays on BitmapPool, bitmap allocation in the wallpaper flow goes through two separate helpers. The sample-size rule and the cache-directory rule could also come to differ between two services that write into the same cache folders.

I could keep BitmapPool and StorageUtils as thin wrappers that forward to the new helpers, leaving this file alone. That still leaves two entry points, and the sibling code has already moved to calling MemoryEngine and CacheableDrawableWorker directly. So I'll do the same here. That means MemoryEngine.calculateInSampleSize for the sample size, MemoryEngine.getInstance().cropBitmap for the matrix-based rotated copy, and MemoryEngine.getInstance().createBitmap for the blank target. Directory lookup goes through CacheableDrawableWorker.getDiskCacheDir with the same subfolder names and the same true flag. The imports change to match.

There are a few edge cases I need to confirm rather than assume. calculateInSampleSize has to round the same way computeSampleSize does. A different power-of-two rule would change the decoded size, and with it how the crop area is scaled down. cropBitmap has to return a new bitmap, because the code recycles originalBitmap right after the call. If it returned the source when nothing changes, the service would then be using a recycled bitmap. The new createBitmap still has to return null on allocation failure rather than throw, or the existing null check and return-false path stop protecting the caller. getDiskCacheDir's third argument should mean "create if missing" and should point to the same base cache location, so existing cropped files and consumers that read from that folder still line up.

Beyond this file, I should search the project for any remaining callers of BitmapPool and StorageUtils. Once the last one is gone, those classes can be retired. Until then they simply stay unused here. Nothing in the service's public behaviour or its intents needs to change.

A test should pin down four things. First, for a fixed large source and target size, the computed inSampleSize matches what the service produced before. Second, a crop with a 90-degree rotation yields an output with swapped width and height, and it must not throw from touching a recycled bitmap. Third, when target allocation fails the service returns false. Fourth, the saved file lands in the "wallpaper/cropped" cache folder for normal pages and in "wallpaper/other" when isOtherPageType is true.